The media cache code carries compiler and lint warnings. It has explicit imports of `deleteRecursively` and `walkBottomUp` from `kotlin.io`, which are already available without importing, and an unneeded `let` in `sizeBytes`. The cleanup must leave behaviour unchanged so real warnings stand out in the build.

In `MediaCache`, `deleteRecursively` and `walkBottomUp` are imported explicitly from `kotlin.io`. Both are extension functions on `File` in a package Kotlin imports by default, so those two imports are redundant and I can drop them. The `java.io.File` import stays. `sizeBytes` reads `cache?.let { it.cacheSpace }`. That is just a property access written the long way, so `cache?.cacheSpace` means exactly the same thing. When `cache` is null the elvis fallback still walks `dir(ctx)` bottom-up and sums the lengths of the files. Any exception still yields `0L`.

I am doing the same kind of cleanup in the other files, where redundant casts, fully qualified names and an unused `Serializable` import come out. This file has no logic change. I should check that `deleteRecursively` still resolves wherever it is called further down. A test would pin down that `sizeBytes` returns `cacheSpace` when the cache is open, the on-disk total when it is closed, and 0 on error.